Podcast episodes never show a length. After a sync, an episode's enclosure duration comes back empty, even when the feed gives a duration for it. The database already has a column for it, and items read back include it, but nothing ever fills it in. I want the duration from the feed item to be parsed and saved with the episode, so that the UI and player can show how long an episode is. While in this area, the item-flag updates and the delete paths in the database helper also repeat themselves and could be tidied.

Right now the feed-item insert in DatabaseHelper puts Guid-related fields, PubDate, EnclosureLink and EnclosureType into the ContentValues. It never puts EnclosureDuration. ITEM_COLUMNS already selects EnclosureDuration, and EnclosureCurrentPosition is written by setPlayPosition, so the column exists and is read back. It is simply never written on insert. On the parsing side, RssParser handles the enclosure element's url and type attributes, but it has no case for a duration element, so the value is dropped before it reaches the database. Both ends need fixing.

In the parser I'll add a "duration" case that reads the text and turns it into seconds. Feeds write this as plain seconds, as MM:SS, or as HH:MM:SS. Splitting on colons and folding each part in with seconds * 60 + part covers all three forms with one loop, so I don't need to branch on how many parts there are. Integer.parseInt will throw on a non-numeric or empty value; an empty string still splits into one empty part. I need to check how the parser's caller deals with an exception there before I rely on this for messy feeds. In the helper, the insert then just puts item.getEnclosureDuration(). If the feed gave no duration, that stays null, which matches today's stored value.

One consequence to keep in mind: the insert uses CONFLICT_IGNORE. Items that are already stored won't pick up a duration on the next sync, because only new rows are written. Only freshly inserted episodes will carry it.

While I'm in the helper, the update methods are worth consolidating. setItemFlag builds ContentValues for one column and runs an update keyed on FeedItemId. setPlayPosition does the same thing by hand for EnclosureCurrentPosition. I'll replace both with a single private updateItem that takes the column and an Integer and returns the changed-row count. The boolean callers pass 1 or 0, and setPlayPosition passes the position through unchanged. I prefer this to keeping a boolean helper next to a separate position method, because apart from the fixed column and the returned count, the only difference between them was the conversion to an int. Likewise, deleteFeedItem repeats the loop body of deleteFeedItems: it sets the flag on the object and updates the row. Delegating with Collections.singletonList keeps one code path for both the in-memory flag and the row update. I need to check that Collections is imported. Separately, ITEM_COLUMNS and SORT_ORDERS sit in the middle of the class, between methods. I'll move them up next to MODULE_COLUMNS and FEED_COLUMNS so that all the column lists live together.

None of the public method signatures change, so callers of setStarred, setRead, setPlayPosition and the delete methods shouldn't need edits. Their return values and effects on the row stay the same.

For the test, the existing enclosure-download test in FeedDataTest already syncs module 2 and takes the first episode. It should also assert that the episode's getEnclosureDuration() equals 1. That pins down the whole path end to end: parser, insert, and read-back through ITEM_COLUMNS. I'll look at the fixture feed for module 2 to confirm that its first episode's duration text works out to one second under the colon arithmetic. I'll also run the delete and undo tests to make sure the delegating deleteFeedItem still flips both the object and the row.